The registration screen's code carries leftover clutter. It has an odd space inside a window call, an unused string field in its background task, and a request path that is declared as null and then set right after. The same leftovers turn up across the app's other screens. The wanted result is tidier code that is easier to read, with behaviour left exactly as it is.

In Register, the nested call_async task declares a Logintype string that nothing in the task appears to use. The web-service path in doInBackground is first set to null and then at once set to the registration URL. onCreate also has a stray space in getWindow( ). None of this changes what the screen does, but it adds noise and suggests state that doesn't exist. I'll drop the field, declare path directly with its URL, and fix the spacing. Before deleting Logintype I still need to confirm that nothing in the class references it.

The same pattern shows up in Login, Order, Profile and Chat_Old, each with an unused Logintype and, in Profile, a similar two-step path assignment. I'll apply the same edits there for consistency, along with other dead fields and imports I come across. Since the intent is zero behaviour change, the check is that registration still posts the same JSON to the same URL and the app still builds cleanly.